The distance helpers in the utilities class are hard to read because of poor local and parameter names. A parameter called CreationTime is capitalised like a type. The unit converter is named just u. The variable that holds a string resource for the distance units is called drawableId, as though it pointed to an image. The context parameters carry an m prefix that belongs to fields. I want these renamed to follow normal Java conventions and to say what they hold, with no change to behaviour, so the next person to touch the distance formatting does not get misled.

Today getDistance (both overloads), the third distance helper around it, and upDateDistanceUnits all follow the same pattern. Each reads the "units" preference and builds a UnitConverter into a variable named u. It takes getAndroidResource() as resID. If the value passes its threshold, it swaps in getResult() and formats either a units-only string or one that includes DateUtils.getRelativeTimeSpanString of the creation time. The getDistance variants use 0.9 as the threshold, and upDateDistanceUnits uses != 0. The units-only path goes through getDistanceUnits, which maps resID to R.string.kms, milles, yards, or grads as the default. The result is stored in a local called drawableId.

The names cause the trouble. CreationTime is a Date parameter written in UpperCamelCase, so at a glance it looks like a class reference. u gives no hint that it is the converter, and that matters in upDateDistanceUnits, where it is reassigned mid-method with different source units. drawableId is plainly wrong, because every value it takes is an R.string id. The external-storage helpers name their Context parameter mContext, which suggests a member field that is not there.

I will do a plain rename in this class and leave the structure alone. The new names are creationTime, converter, unitsId (both in getDistanceUnits and at the call sites), and context. I could fold the four nearly identical distance methods into one, since the code clearly invites that. But they differ in small ways: the threshold is 0.9 in some and exactly zero in upDateDistanceUnits, and the yipiView branching differs too. Merging them would risk a behaviour change inside what should be a pure readability pass, so that stays a separate job. The same goes for the Base62 and PhotosController naming cleanups that ride along elsewhere. They are renames too, and the "? true : false" simplification in the adapter's addMore keeps the same boolean result.

The edge cases are all about not changing anything by accident. In upDateDistanceUnits, converter is reassigned inside the branch, and the later getResult() and getAndroidResource() calls have to read that reassigned instance, not a stale one. With a careful rename of every use of u, that holds. The comparisons stay exactly as they are: > 0.9, the >=0 && <=0.9 branch, and != 0. So do the multipliers 1760 and 1000 and the "metric" and "imperial" arguments. The file name "CheckerLog.txt" and the getExternalFilesDir(null) calls must stay untouched. The ignored className and text parameters on writeExternalStoragePrivateFile keep their names.

Renaming parameters and locals does not affect callers in Java, because parameters are positional. No call sites elsewhere need to change. The method names themselves, including upDateDistanceUnits with its odd casing, are public API that other classes probably call. I will leave them alone rather than ripple changes outward.

For tests, nothing new is needed beyond what already exists, since behaviour is meant to be identical. If there is coverage, it should pin down a few cases. A distance at or below 0.9 returns the right_here text. A larger distance with yipiView false formats through the kms, milles, or yards string matching the converter's resource. upDateDistanceUnits switching between metric and imperial still produces the same numbers. A compile plus those checks confirms the rename missed no reference.